The alarm device list screen calls gateway and device values in the old getter/setter style: ATProtocol.getGatewayIdDb() and setStatus/setMode on devices. The shared ATProtocol and device model code is moving to Kotlin-style properties. These call sites need to follow so the screen still compiles. Its behavior must not change: loading security devices and updating status, mode and zone from socket events.

Right now ListAlarmDeviceViewModel reads the current gateway with ATProtocol.getGatewayIdDb() while already using ATProtocol.gatewayUId as a property, which is a mixed style. It passes both to the devices DAO in getAll and getById. When a DEVICE_STATUS event arrives, it finds the matching entry in listDevicesSecurity and calls setStatus and setMode on it. With ATProtocol and the device model now exposing these as Kotlin properties, the explicit getter and setters are the part that breaks. Other view models such as HomeViewModel and ListRoomsViewModel get the same treatment. So I switch to ATProtocol.gatewayIdDb and plain assignment to status and mode, which matches how the rest of the code base is being moved.

This is purely syntactic. I leave the logic alone: the SECURITY type filter, the zone comparison, and the error update that only fires when the current error is NO_ERROR and the incoming one is non-null. One thing still needs a look. I should confirm that the status and mode property setters carry any side effects the old setX methods had, for example clamping or derived state, since assignment now goes through them. A test should check that a DEVICE_STATUS event still updates status and mode on the right device. It should also check that getById is still called with the current gateway's ids.